The new-stock list adapter in the broker screen gets its rows from an untyped list, so every read has to be cast by hand to ListItem. A wrong element type only fails at runtime. The list should be typed so the compiler checks row types and the casts can go.

Today getView and the row's click listener both call getList().get(position) and cast the result to ListItem before reading stockData. That cast is needed because the list the adapter exposes carries no element type. Wherever the adapter is fed, the compiler cannot stop a non-ListItem from going in, and a mistake would only show up as a ClassCastException while scrolling or tapping. The real fix belongs where the list is declared. The adapter base and getList() probably need to be made generic over the element type, and this adapter bound to ListItem. Adding a helper that wraps the cast would only hide the problem.

Once getList() returns a typed list, both casts here can be dropped. The click handler still looks the row up by position at click time, so which item opens in moveNewStockDetails is unchanged. Other adapters built on the same base, and the code that fills this list, probably need their type arguments set as well, and still need a look. There is no new runtime behaviour to test. The check is that the project compiles without unchecked warnings at these call sites, and that tapping a row still opens the detail page for the stock shown in that row.